The question-screen tests carry their own private helpers for finding a view by its visible text and clicking it. That logic duplicates what the project's shared test helper `Screens` already offers, so the two can drift apart in how they match text or handle missing views. I want these tests to press "发布" in the title bar and in the confirm dialog, and to check for the "发布成功" toast, through the shared helper. The assertions and the flow being tested must stay exactly as they are.

Right now `QuestionScreensTest` defines two private static helpers at the bottom. `click(View root, String text)` calls `find` and then `performClick()` on the result. `find` walks the view tree depth-first: it returns a `TextView` whose text equals the given string, recurses into `ViewGroup` children, and returns null if nothing matches. The tests use `click` to press "发布" in the `tb_title_bar` of `PublishQuestionActivity` and `AskMoreQuestionActivity`. The `publish` method also uses it for the confirm dialog's decor view, and uses `find` to assert that the latest toast's view contains "发布成功". None of this is specific to questions. A generic tree search like this belongs in one shared place, not copied into each screen test.

The project has a shared `Screens` class in `com.mirodex.jyy_android`, and I plan to use its `tap` and `withText`. I still need to confirm that they behave like the local helpers. `withText` should return the matching view or null, because the toast assertion compares against null. `tap` should match on exact text and click the first match. If `Screens.tap` throws a clearer error than the NullPointerException that `click` gives when nothing matches, that is fine, but I should check. I could instead move the local helpers into a new utility class. That would just create a second copy of something that already exists.

The change itself is mechanical. I replace the two `click` calls and the two inside `publish` with `Screens.tap`. I replace the `find` in the toast assertion with `Screens.withText`. Then I delete both private methods. With them gone, the `View` and `TextView` imports have no users and can go, and `Screens` needs an import. `ViewGroup` stays imported, since the rest of the file probably still uses it; I'll check that it compiles without warnings. `publish` keeps its existing order: title bar tap, dialog tap, `TestBackend.waitFor(activity::isFinishing)`, then the toast check. The empty-input toasts "请输入问题" and "请输入问题描述" are still asserted right after the first tap.

No new test is needed. The existing tests pin down the behavior: the validation toasts appear on an empty publish, the dialog's "发布" button is found and clicked, the activity finishes, and the success toast is present. If `Screens` matched text differently, for example by substring or by trimming, these tests could still pass while hiding a difference. So I'll read its implementation rather than rely only on the tests going green.